The PDF reader's injection code has drifted from the other reader components. It still calls the old `ReaderInjector` setter names, such as `setReaderCallbacks`, `setMenuBuilderFactory` and `setEventTracker`, while the shared base-reader injection is moving to one common set of names. The PDF activity should receive the same six shared dependencies, from the same app-component getters, under the setter names the other readers use. Otherwise the PDF component stops building and the readers stop being wired consistently.

Today `injectPdfActivity` first repeats the shared `BaseReaderActivity` wiring and then adds the PDF-specific issue builder. The Javadoc says this shared part mirrors what `ReadersComponentImpl` does. Each shared dependency goes through a `ReaderInjector` setter. The issue model goes to `setIssueDownloader`, the page model to `setReaderCallbacks`, the annotation store to `setMenuBuilderFactory` and the download manager to `setEventTracker`. The reader config and article cache go to `setIssueDetailsHandler` and `setLinkHandler`. `ReadersComponentImpl` and the Folio component are moving to one common list: `setReaderModel`, `setIssueDownloader`, `setIssueDetailsHandler`, `setToolbarConfig`, `setLinkHandler` and `setTrackingHandler`. Those are probably the names `ReaderInjector` will expose, so the PDF copy has to follow.

I keep the mapping positional. Each app-component getter stays in its current slot and only the setter it feeds is renamed, in the same order as the `ReadersComponentImpl` list. Restructuring the PDF component to delegate to the readers' injection method would be neater. However, the code deliberately duplicates the list and tells maintainers to keep the two in step, so I keep the duplication and match it exactly. Note that `setIssueDownloader` still exists but now receives the page model instead of the issue model, which is easy to get wrong when editing by hand.

The PDF-specific line stays as it is. It still sources `PdfReaderActivityInjector.setIssueBuilder` from `getIssueRepository` rather than `getIssueBuilder`, and its comment stays. A test should inject a `PPPdfReaderActivity` and check that each of the six shared fields holds the instance from the expected app-component getter, plus the issue builder from the issue repository.